Notification cards never compare equal, not even a card to itself. The adapter therefore cannot tell that two cards stand for the same notification. Two cards should count as equal when they wrap the same notification, and hashing should agree with that equality.

Right now `NotificationFlexibleItem.equals` returns false for everything, including the same instance. FlexibleAdapter probably relies on item equality to match existing items against new lists when it updates, finds positions or removes items. With this equals, every card looks new, and lookups by item can fail even for the identical object. There is also no `hashCode` override, so any hash-based handling depends on identity. I'll define equality by the wrapped `notification`, since that is the thing a card represents. I'll use `Objects.equals` so that a null notification is handled, and pair it with `Objects.hashCode` so the equals/hashCode contract holds.

Whether this is correct depends on how the notification type defines its own equals. If it only uses identity, cards match only when they share the same notification instance, so that type still needs a look. The instanceof check also accepts subclasses, which is fine unless subclasses exist. A test should pin down reflexivity, equality of two cards wrapping the same notification, inequality for different notifications and for non-card objects, two null notifications comparing equal, and equal hash codes for equal cards.